The map proxy class that wraps the Gaode (AMap) map keeps the map instance in a private field whose name is misspelled: it reads "Gade" instead of "Gaode", even though the class itself is named GaodeMapProxy. The typo shows up everywhere the map is touched, which makes the code harder to search and read and invites confusion with some other "Gade" concept. I'd like the field's name to match the vendor's name and the class name. Behaviour must stay exactly the same, since this is a naming cleanup only.

Today the proxy keeps the AMap instance it gets from mapView.getMap() in a private field named mGadeMap. Every interaction with the map goes through that field. That covers the UI settings that disable rotate gestures, the compass and the zoom controls. It covers setting the normal map type and registering the marker click listener, the info window adapter, the map-loaded listener and, conditionally, the camera change listener. It also covers clearing the map, adding the start, end, check-in and current-location markers, drawing the red polyline, projecting points for the gradient overlay, reading the camera zoom and target, and moving or animating the camera.

The problem is only the spelling. The class is GaodeMapProxy, so a field called mGadeMap reads like a typo, and it is one. A search for "Gaode" misses every use of the map itself. The field is private, so the rename stays inside this one class, and nothing outside it can refer to the name.

I'm doing a plain rename to mGaodeMap at the declaration and every use. I considered a more generic name such as mMap, which would also fix the typo, but the class is explicitly tied to one vendor. Keeping "Gaode" in the name makes it consistent with the class name and with how the rest of the file talks about this map. I'm also not restructuring anything while I'm here. For example, there are repeated mGaodeMap.getCameraPosition() calls in isDefaultLocationAndZoom, and the camera listener is registered only if setOnCameraChangeListener was called before the map finished loading. Those are behaviour questions, and mixing them into a rename would make this change harder to review.

The occurrences are spread across setup, the map-loaded worker thread, marker creation, drawGpsLine, the projection work in reflashData's background runnable, the camera helpers (the reset method, animToCenter, animToLatLng, setMapCenter), isDefaultLocationAndZoom, onFinish and translateMap. Missing any one of them would fail compilation, so the compiler will catch an incomplete rename. I still want to grep afterwards for "mGadeMap" and "Gade" to be sure. That includes comments and strings, because a leftover reference there would compile fine. Because the field is private, I don't expect other files to need changes. It would still be worth a quick search of the project in case a reflection-based lookup or a test reaches into the field by its name.

There are no runtime edge cases, since the generated code is unchanged apart from the field's name. The lines that only reference the map object's methods keep the same arguments. For example, animToLatLng keeps passing lastZoom with a 300 duration, setMapCenter keeps 1000, and the zoom comparison in onFinish still decides between reflashData(0) and translation.

For testing, a successful build is the main check. Beyond that, existing tests or a quick manual run of the track screen should show the same behaviour as before. That means the track loads, the start and end markers and any check-in markers appear, and tapping them still works. In gradient mode the overlay should re-project on a zoom change and only translate on a pan. The reset and default-zoom checks should behave as before. Nothing new needs pinning down beyond confirming that behaviour is unchanged.